In the location overview list, a recycled row can keep showing the distance from a location it previously displayed when there is no cached current location. That reads as a wrong distance. Rows without a known location should show no distance at all.

Right now `bind` in `LocationOverviewViewHolder` sets `distanceTextView.text` only when `currentCachedLocation` is non-null. It then formats the distance through `AppStyling.getFormattedDistance` and `HtmlCompat.fromHtml`. When the location is null, nothing touches the text view. RecyclerView reuses view holders, so a row that once showed a real distance keeps that string when it is rebound to a new location without a cached position. The doc comment on `bind` even admits this.

The fix I want is an explicit else branch that sets the text to an empty string. Every path through `bind` then writes the field. I could hide the view instead, but that changes the layout and would need a matching reset in the other branch. Clearing the text stays closer to the existing pattern.

I'll also update the doc comment. A test should bind with a location, rebind the same holder with null, and check that the distance text is empty.